FunctionObserver in app.fennedor is built on project-local function types (ChangeHandler, SingleArgFunction, DelegatingFunction, CallableFunction) rather than the Kotlin function interfaces. Other code now hands around Kotlin Function1 values, and observers are compared through the Kotlin adapter interface. As it stands, this observer cannot wrap those functions or compare as equal to the other observer wrappers. It should accept and expose the standard Kotlin function types.

Right now the constructor takes a ChangeHandler and stores it in a SingleArgFunction field. getFunctionDelegate returns a CallableFunction. equals treats another object as equal only when it is both an Observer and a DelegatingFunction and its delegate matches. The other FunctionObserver has moved to Function1 and FunctionAdapter. Lambdas such as NoOpErrorHandler are now a Lambda implementing Function1. So this class is out of step on both sides. It can't take a plain Function1, and the equality check looks for an interface that the other observers may no longer implement. That matters because removing an observer through a fresh wrapper depends on equals matching the wrapper that was registered.

I'll change the constructor and field to Function1, implement kotlin.jvm.internal.FunctionAdapter, and have getFunctionDelegate return kotlin.Function. I'll keep equals keyed on Observer plus FunctionAdapter, not on the concrete class, so it still matches other wrappers around an equal function. Any callers that still pass a ChangeHandler need a look. hashCode probably has to stay consistent with the function's hash. A test should check that two distinct observers wrapping the same Function1 compare equal, and that a non-adapter Observer does not.